The industry sort bottom sheet, SelectGroupDateSortDialog, and its sibling pickers do not line up with the public API of the bottom-dialog and quick-adapter libraries. They override and call members with unclear short names and refer to an adapter type by an unclear package path, so the lifecycle hooks may never run and the code is hard to read. The sort dialog also reads its industries from a list on AppConfig instead of the shared report-industry list. The dialogs should use the libraries' real entry points and that one shared list, so opening, laying out and tapping behave as intended.

Today SelectGroupDateSortDialog extends BottomBaseDialog but overrides i() and l(), inflates through a field called b_3, sizes itself with o(1f), registers taps with r0 on the adapter, and types its click handler's adapter as k.f.a.c.a.b. What these names mean is unclear. If they are not the hooks BottomBaseDialog really calls, the content view is never built and the width is never set. The library names them onCreateView and setUiBeforShow, with mContext as the context, widthScale for sizing, setOnItemClickListener for taps, and BaseQuickAdapter as the adapter type. The sibling dialogs (SelectReportDateTimeDialog, RankPickDialog, IndustryPickDialog, SelectToStockPoolDialog) share the same pattern, so I am moving them all to these names together rather than patching one.

The other part is the data source. The dialog marks AppConfig.industryList.get(selectedIndex) as selected, builds IndustryTag4ColAdapter over that list, and clears it in clearSelection. I want it to read AppUtils2.reportIndustryList instead, which holds ReportIndustryEntity items. It is important that all three uses move together. If the adapter showed one list while clearSelection reset another, ticks would stay on after a reselect. I still need to check that AppUtils2 really exposes that list and fills it before this dialog opens. The AppConfig import goes once nothing else in the file needs it.

The behaviour should not change. The layout 2131493082 is still inflated with a null parent, the grid keeps four columns, and widthScale gets 1f. With no listener a tap does nothing: the selection does not change and the dialog stays open. One thing to watch: the list is static and shared, so setSelect(true) on selectedIndex survives after the dialog closes. If selectedIndex falls outside the list, the get call throws while the views are built. I will leave those as they are but keep them in mind. The other dialogs bring along their own fixes, such as giving the @BindView in SelectToStockPoolDialog its R.id.pool_list, using the volley Response and VolleyError types, and using AppUtils.stockCategoryList.

A test should show that showing the dialog calls onCreateView and returns the inflated view with a four-column GridLayoutManager. It should check that the entry at selectedIndex in AppUtils2.reportIndustryList is marked selected and that the adapter is bound to that same list. A tap with no listener must leave the selection and the dialog alone. After clearSelection, every entry in the shared list must be unselected.